Fragments set the sliding menu's touch mode with bare integers (2 and 1). Nobody can tell from the call which behaviour is meant, and the code would silently break if the library's values ever changed. Each call should clearly say which touch mode it picks, without changing what it does.

In ImageListFragment's onCreateView, the fragment calls setTouchModeAbove(2) on the activity's sm field. The nearby comment says the aim is to turn off sliding-menu touch on this screen. The literal works only because it happens to equal the library's "none" mode, so the intent sits in the comment, not the code. I'll use SlidingMenu.TOUCHMODE_NONE, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The library's public constants are the better choice over a local constant or a helper on Main_Sliding, because they stay correct if the library renumbers them.

Behaviour must not change, so TOUCHMODE_NONE has to equal 2 and TOUCHMODE_FULLSCREEN has to equal 1. I still need to confirm both against the library before I rely on them. The same fix goes into the other fragments that pass 2 (home, details, map, website, full view). Those that pass 1 (news, more news, gallery, download) get the fullscreen constant. A check should confirm that swiping opens the menu on the list screens and does nothing on the detail screens.